The instrumented UI tests repeat the same three-step wait for a loaded grid in many places. They find the grid, idle until its adapter reports four titles, and then settle the activity. BrowseTest does this for the redeem screen in three tests. PlaybackTest and DownloadTest do it for the collection screen. Any change to how tests wait for a screen's titles has to be made in every copy, and a missed copy leads to flaky or inconsistent tests. The waiting should live in one place per screen so each test just asks for the ready grid.

Right now each redeem test in BrowseTest, after awaiting RedeemMoviesFragment, looks up R.id.grid on the fragment's view. It calls Harness.idleUntil("the titles", ...) until the adapter is non-null and its count is 4, then calls Harness.settle(activity) so the title requests have ended before it touches checkboxes or posters. The same steps appear in the redeem-and-spend test, the details-selection test and the post-registration test. In PlaybackTest and DownloadTest the collection screen gets the same treatment, with MoviesFragment, R.id.movie_grid, and a count check with no null guard.

The problem is duplication and nothing more. The behaviour itself is correct. I want a single definition of "the grid is ready" for each screen. The collection wait is used across several test classes, so it belongs in Harness as a public static collection(activity) that awaits MoviesFragment, idles until the count is 4, settles and returns the grid. The redeem wait is only used in BrowseTest, so a private titles(redeem) helper there is enough, and Harness stays free of a one-class concern. The helper takes the fragment rather than the activity because each caller already holds the RedeemMoviesFragment for later taps on redeem_button. Inside, it still settles the shared activity field.

I need to keep each condition exactly as it is. The redeem wait keeps its adapter-null check and the collection wait keeps its bare count check, so no test changes its timing semantics. The idle message strings, "the titles" and "the collection", also stay the same so failure output reads as before. DownloadTest calls the collection wait inside a loop and after a popup. Those calls become Harness.collection(activity) too, along with PlaybackTest's collection() helper.

No new tests are needed. The existing tests themselves pin down the behaviour. They should still see four items and the "Redeemed" label at position 1, and they should still reach the same popups, so a green run of BrowseTest, PlaybackTest and DownloadTest confirms the refactor preserved behaviour.